Composable content and two-argument callbacks are typed with the project's own interfaces, Function2Ref and ComposableContentLambda, instead of the standard Kotlin two-argument function type. Lambdas that come from Kotlin or Compose code therefore cannot be passed straight in. They have to be wrapped or cast, and the two near-identical types keep drifting apart. I want every place that accepts or stores such a callback to use the standard Kotlin two-argument function type. Any Kotlin lambda should then flow through without adapters, and behaviour should stay exactly as it is today.

Today AppUtils declares its callback parameters with two custom types. dispatchIfChanged, rememberAndApply, createCombinedFlow and invokeWithFlow take a Function2Ref, and renderScreen takes a ComposableContentLambda. The notification-permission code casts saveNotificationPermissionRequested to Function2Ref before handing it to ModifierAndEqualityHelpers.h. The same split runs through other classes. ModeInvoker and DirectionalInvoker implement Function2Ref, and ModeInvoker also stores a ComposableContentLambda. ComposeHost keeps its content as a Function2Ref. ConnectionHandler's abstract dispatch and process take one. SetupMethodsScreen holds ResultFactory.d in a ComposableContentLambda local. Because of this the code can only accept lambdas that already implement one of these interfaces, and the two interfaces describe the same shape.

I plan to retype all of these as kotlin.jvm.functions.Function2<Object, Object, Object> and not add bridging adapters between the custom types and Function2. An adapter would allocate a wrapper for every callback and leave two parallel types to maintain. Retyping lets any Kotlin lambda go in directly. I am using Object for all three type arguments because that matches how the values are used now: they are passed around untyped and invoked with arbitrary arguments. Narrower generics would force casts at every call site.

This reaches beyond AppUtils. Every class that implements or stores one of the old types has to move at the same time, or the code will not compile. That includes ModeInvoker's constructors and field, DirectionalInvoker's implements clause, ComposeHost's field and constructor, ConnectionHandler's abstract signatures, and the SetupMethodsScreen local. Any concrete subclass of ConnectionHandler overriding dispatch or process has to change its signatures too. The fields on ResultFactory, the parameter of ModifierAndEqualityHelpers.h, and whatever composer.b accepts probably need the same type and still need a look. The cast before h stays, but now targets Function2. Whether the old interfaces can be deleted afterwards depends on whether anything else still references them, which I will check.

Behaviour must not change, and a test should pin the existing contracts down. dispatchIfChanged calls composer.b only while composer.inserting is true. rememberAndApply returns early only when not inserting and ModifierAndEqualityHelpers.p(composer.L(), value) is true, and composer.L() is not consulted while inserting. createCombinedFlow and invokeWithFlow still call getClass() on the transform as a null check. invokeWithFlow still picks the restricted wrapper exactly when the context equals EmptyCoroutineContextHolder.c. A plain Kotlin lambda passed to these methods should now be accepted and invoked with no extra wrapping.